When loading the selected image for the dual exposure filter previews fails, the previews are built from whatever bitmap was loaded earlier, which may be a different image. A failed load should not leave a stale earlier image to be used for the previews.

In FilterLoadTask.doInBackground, filterItems is cleared, and if imagePath is non-null, a Glide FutureTarget is submitted and target.get() blocks the background thread. On success loadedBitmap takes the new bitmap. On failure the exception is only printed, so loadedBitmap keeps its earlier value, which may be null or an image from a previous selection. The item-building code after the load then probably uses that stale bitmap without knowing the load failed.

The smallest fix is to set loadedBitmap to null in the catch block. A null bitmap is already a state the field can be in, since the old comment says its previous value may be null, so downstream code should already cope with it. I still need to check how the items read loadedBitmap. When imagePath is null, nothing changes. I'll update the comment so it describes the new behavior. A test should make the load fail after an earlier success and check that the previews do not use the earlier bitmap.